The detail reader screen no longer matches the shared classes it depends on. The main screen's statics, the preferences helper, the database task class, the reader options adapter and the action callback have all been renamed or moved, so this activity stops compiling. Its share button also builds its popup through an unclear internal menu class by poking at its fields. Bring the detail screen back in line with the current shared APIs and show the share menu through the standard popup menu. The reader settings, favourites, read marking and backgrounds should behave exactly as before.

Right now the detail activity reads and writes a set of statics on MainActivity under names that no longer describe what they hold, or no longer exist: currentTextSize, opacityLevel, defaultColorHex, hasSeenIntro, cachedLeftImage and cachedRightImage. It also calls preference methods such as getBoolean, putString and flushChanges, database methods updateStoryField and close, and the adapter field adapterType. The shared classes now expose these under other names, and the other callers I am updating at the same time, the picture quotes list and the messaging service, already use getBooleanPref, getStringPref, putStringPref and the static AppPreferences.decodeStoredKey. So this file has to follow, or the build breaks.

The mapping is mechanical, and I want to keep it that way. The text size static becomes MainActivity.textSize, the overlay level becomes cardElevation, the saved text colour becomes textColor, the all-caps flag becomes isEditMode, the cached online image becomes selectedText and the cached solid colour becomes selectedTitle. Several of these names read oddly for what they carry. I keep them anyway, because they are the names the main screen defines, and renaming the statics again belongs in a separate piece of work. Each use has to swap its name only, with its comparison or assignment left as it is. The 15 and 50 bounds on text size, the opacity percent formula round(100 / (length - 1) * level), the length-7 check on the colour, and the fallback to overlay level 8 when a cached colour is cleared all stay the same.

The ActionCallback import moves to app.listeners. The database calls move to runUpdateTask for the FAVOURITE and READ fields and to runHelperTask on destroy. The resume hook calls AppPreferences.decodeStoredKey, like the other screens. The keyboard helper call in showSettingsPanel and on the close button now goes to AppUtils.vibrateTick. I need to confirm that this is the same helper under its new name and not a different behaviour, before I treat it as a pure rename.

The share menu is the one real code change. Today it builds a v_2 and inflates into its fields, casting z to a Context and A to a MenuModel. It sets D to the callback and casts C to a WallpaperHolder so it can check isShowing and anchorView by hand, then calls showPopup. That code leans on the internal layout of a class whose purpose is unclear. androidx.appcompat.widget.PopupMenu does the same work through public calls: inflate, setOnMenuItemClickListener, then show. It still takes the themed context wrapper, so the CustomPopupMenu style carries over. I could keep the cast-based path and just rename fields, but that keeps the fragile coupling, so I am not doing that. ActionCallback(13, this) has to implement PopupMenu.OnMenuItemClickListener. I need to check that, or the listener call will not compile. The anchor is always the button passed in, so the explicit null-anchor exception goes away, and any failure still lands in the existing catch, which shows the error snackbar.

Some edge cases stay exactly as they are, and I should not widen this work to touch them. These are the single-entry opacity array dividing by zero, and the all-caps toggle that depends on a shared static. The switch over fontAdapter.mode and colorAdapter.mode must still assign clickListener for mode 0.

For tests, I want to pin down that behaviour survives the rename. Overlay level 3 of 11 should show 30%. The smaller and larger buttons should stop at 15 and 50. A cached solid colour should take priority over a cached image URL on create, and an image result should clear the cached colour and reset the overlay to level 8. Toggling favourite should write FAVOURITE through the database task. Tapping share should show the share menu items and route selections to the callback.